The one-argument callbacks in the UI fragments, the v2 components and the common utils are built on home-grown function and unit types in the unnamed package. Kotlin code that expects an ordinary one-argument function cannot accept them. They should be standard Kotlin function values that return Kotlin's Unit, so that Kotlin callers can take them directly.

UiStateHandler extends AbstractFunctionBase, implements UnaryFunction and returns UnitValue.INSTANCE once it has switched on the UI state. The same pattern runs through many small callbacks: UniqueStringAdder, the TextView and ProgressBar binders, ButtonMaxWidthSetter, NoOpActionConsumer and IgnoredExceptionHandler. These types are separate from kotlin.jvm.functions.Function1 and kotlin.Unit, so every hand-off to Kotlin APIs probably needs adapting. The fix is to move each callback onto Lambda and Function1 and return Unit.INSTANCE. I prefer that to keeping the custom types behind an adapter, because the classes are already shaped like compiled lambdas and the bodies only need their returned unit value changed.

The base-class constructor call and the invoke signature need a look, since Lambda takes an arity argument. Files that still import ProgressBarAction or MediaUtils2 from unnamed keep those imports. A test should check that each handler's invoke still applies its side effect and returns Unit.INSTANCE.